Several activities gate their typed Parcelable lookups on the raw number 33 in SDK_INT checks. That magic number hides which Android release is meant. We want these checks to name the release instead, with no change in behaviour on any API level.

Each of these activities picks between the class-typed getParcelableExtra or getParcelable overload and the untyped read with an as? cast, based on Build.VERSION.SDK_INT > 33. The base save-search form is one example; the contact, map, apartment details and media gallery activities are others. The literal says nothing about which release it means, and a reader has to know that 33 is Tiramisu. I am switching each comparison to Build.VERSION_CODES.TIRAMISU. Because that constant equals 33, the typed path is still taken only from API 34, and API 33 still reads the value untyped and casts.

I keep the strict greater-than. Turning it into greater-or-equal would change which path runs on API 33, and that belongs in a separate, deliberate change. The comments in these files describe "above API 33" and "from API 34", so they still match. Every occurrence should be updated together so that no copy keeps the raw 33. A test should probably check that SDK 33 still uses the untyped lookup and SDK 34 the typed one.